In the PreferenceManager class, the property that holds the currently opened preference file is itself called preferenceManager. Code that uses it ends up reading like a manager inside a manager. The name also echoes Android's own PreferenceManager class, though the value is really a SharedPreferences handle. I'd like the property renamed so it says what it holds, and the same kind of cleanup applied to a few vague local names in the order, category and product fragments. No behaviour should change. This is purely about making the code easier to read.

Today every accessor on PreferenceManager does the same two things. It first reassigns the lateinit property preferenceManager from mContext.getSharedPreferences(prefName, Context.MODE_PRIVATE). Then it reads or writes through it. That covers createPreference, the bool, string and int getters and setters, clearPreferences and prefContains. The property always holds a SharedPreferences, specifically whichever file was opened last. Its name suggests something else, though: an instance of the enclosing class, or Android's PreferenceManager utility. Inside the class, a line like preferenceManager.edit().putInt(...) reads oddly. From outside, a caller would have to write something like prefManager.preferenceManager.

The fix I want is simply a clearer name, sharedPreferences, used everywhere the old one appears. I considered making the property private, or dropping it in favour of a local in each method, since every method reassigns it before use anyway. That would be a design change, though. The class comment documents that the property holds the file opened last, and it is public lateinit, so something outside may read it. A rename keeps the shape and the documented behaviour. It only changes what the reader sees.

Behaviour has to stay identical. The defaults stay the same: false for booleans, "" for strings and 0 for ints on missing keys. The empty edit().apply() in createPreference stays, as does clear() touching only the named file. The lateinit property still throws if someone reads it before any accessor has run, because the rename does not touch initialisation. The main risk is outside this class. Because the property is public, any code elsewhere that reads preferenceManager directly will stop compiling. I still need to search the project for such references and update them. The compiler should catch any I miss.

The same readability pass covers a few other places. In OrdersAllFragment, the local objects picked from orderListArrayList becomes orderList. In CategoriesFragment, conProducts, which actually holds a category, becomes category. In ProductsFragment, getMobileStatus and getStatus read like getter calls, so they become mobileStatus and status. The toggle logic, the arguments passed to the status-update calls, the local updates and the notifyItemChanged calls all stay as they are. In onPOSClick in ProductsFragment, the new local status could be confused with the item's status property. However, the property is always reached through menuItemArrayList[position], so there is no shadowing problem there.

No new test is strictly needed for a rename, but existing tests should keep passing, and it is worth pinning down a few things if they are not covered. For each getter, a missing key should return its default. A value set through a setter should read back under the same file and key. After clearPreferences on one file, prefContains should be false for its keys, while another file's keys remain. After any accessor call, the exposed property should refer to the file that call opened. For the fragments, a compile plus a quick manual toggle of the POS and mobile flags should confirm nothing moved.